The helpers that the generated list-item bindings call into, such as DiscoveryCardHelper and DiscoveryJumpHelper, are becoming plain singletons with no companion object. The Java bindings still reach them through `Companion`, so they no longer compile. The friend quick-match entry item needs to keep working exactly as it does now. That means the same secondary line text, the same shadow colour on both text views, and the same margin choice based on whether the adapter position is divisible by three. The only difference should be that it calls the helpers in their new form.

Today this binding builds `secondaryText` from the quick match, room title, room tag and list through `DiscoveryCardHelper.Companion.getSecondaryText`. It then checks that text with `StringUtils.isNotEmpty`. When flags 0x68 are dirty, it computes `textViewShadowColor` and `secondaryTextViewShadowColor` from the title colour, the `color_alpha_0_8` string and the adapter position. When flags 0x60 are dirty, it asks `DiscoveryJumpHelper.Companion.isDivisibleByThree` and uses the result to pick a margin dimension. Every one of these calls goes through a `Companion` accessor. Once the helpers are declared as Kotlin objects, that accessor is gone, and Java has to reach them through the static `INSTANCE` field.

I could instead mark each helper method `@JvmStatic` and call it as a true static. That would mean annotating every method the bindings use, across several helpers, just for Java interop. The other bindings changing alongside this one, such as the AI chat and emotion level items and the palace fragment, all switch to `INSTANCE`. Following that keeps the call style the same across bindings, so I'll do the same here. The arguments, their boxing with `Integer.valueOf`, and the surrounding dirty-flag checks stay exactly as they are. That includes the nested second check of 0x60 and the note that a quickMatch change alone leaves the margin alone. Only the receiver of each call changes.

Any other Java file that still uses `Companion` on these helpers will fail to build the same way. So I still need to search the project for remaining `DiscoveryCardHelper.Companion` and `DiscoveryJumpHelper.Companion` uses. A compile is the first check. Beyond that, a test should confirm that for a given quick match and position, the secondary text, both shadow colours and the chosen margin match what they were before. This matters most at positions on either side of a multiple of three.